ShortcutAdapter gets its image loader from the ServiceLocator wrapper instead of the standard Hilt entry point accessor that the other adapters are moving to. The aim is one way to resolve app-level dependencies, so the custom locator can be retired without changing how shortcut images load.

Right now ShortcutAdapter builds its shared imageLoader once per adapter by calling ServiceLocator.getAppEntryPoint(context, ImageLoaderEntryPoint::class.java) and then getImageLoader() on the result. HomeBannerAdapter and BalanceBannerAdapter follow the same pattern and are switching to EntryPointAccessors.fromApplication. If this adapter keeps the locator, it is the last caller tying the code to locator.ServiceLocator. I swap the import and call Hilt's accessor directly with the same context and the same ImageLoaderEntryPoint interface. That is a two-line substitution, and it keeps the property's type and the fact that it is created once per adapter.

One point needs a check. fromApplication resolves against the application context, which the locator probably did as well. ImageLoaderEntryPoint also still needs to be annotated as a Hilt entry point installed in the singleton component, or this lookup fails at runtime. A test should construct the adapter under a Hilt test application and confirm that imageLoader is non-null and is the singleton instance.